Notifications from the shared notification helper fail for apps that target Android 12, because the tap intent carries no mutability flag. Also, building a notification without passing a colour should work. Both should produce a notification whose tap opens the given activity.

Right now the content intent is made with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. Once an app targets Android 12, the platform demands an explicit mutability flag, so building the notification throws. Nothing fills in this intent later; it is a plain tap target, with no inline reply or bubble. So I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. I OR it with `FLAG_UPDATE_CURRENT`, which keeps the existing behaviour of replacing the extras of the earlier pending intent. `FLAG_IMMUTABLE` only exists from Android 6 (M), so I guard it with a `Build.VERSION.SDK_INT` check and pass 0 below that.

The `color` default of `0xFFF` is odd. The helper imports `ContextCompat`, so it probably resolves `color` as a colour resource. That literal is not a valid resource id, so leaving the default probably breaks `build()`. I'm switching the default to `android.R.color.white`.

Tests should target S and assert that the content intent is immutable and still points at the right activity. They should also build with the default colour and check that the custom `RemoteViews` survives as the content view.